Several Robolectric test classes each carry their own copy of the same two screen helpers: one that builds and starts an activity from an intent, and one that builds the screen a caller started last. PurchaseOldScreensTest even reaches into PurchaseOrderTest to borrow one of them. The copies have already drifted apart, for example in how they treat a null intent and whether they set the component class. I want one shared version in the common test base so every test starts screens the same way. Tests whose own helper peeks rather than consumes should keep that behaviour.

Today `StockApp` defines `start` and `next`, `FairTest` defines a package-private `next`, and `PurchaseOrderTest` defines a package-private `start` that `PurchaseOldScreensTest` calls by qualifying it with `PurchaseOrderTest.start`. The bodies differ. The `StockApp` `start` replaces a null intent with an empty one but never sets the component class. The `PurchaseOrderTest` `start` sets the class on the application but would fail on null. Every `next` takes the intent with `getNextStartedActivity`, which removes the record it returns, checks the component class name, and then builds and sets up the activity.

I'll put one `start` and one `next` into `AppTest` as protected static methods. `start` takes the intent it is given, or a new one if that is null, sets its class to the requested screen on the application, then builds and sets up the activity. This covers both old variants: callers that pass null still work, and callers that pass a bare `new Intent()` still get the component. `next` keeps the old behaviour of consuming the started-activity record and asserting the class name, then hands off to `start`. Setting the class again on an intent that already names that screen should change nothing. After that I delete the copies from `StockApp`, `FairTest` and `PurchaseOrderTest`, along with the imports `StockApp` no longer needs (`Intent`, `Robolectric`, the static `shadowOf`). `PurchaseOldScreensTest` can then call the inherited `start` directly. `AppTest` needs `Robolectric` and `RuntimeEnvironment` for the new methods.

The catch is `GoodsTest` and `GoodsPhotoTest`. Each already has a private static `next(Activity, Class<T>)` with the same shape. That one uses `peekNextStartedActivity`, which leaves the record in place. A private static method in a subclass cannot hide an inherited protected static method with the same signature, because it would narrow access. Both classes would stop compiling as soon as the base gains `next`. I could make their helpers protected and let them hide the base one. But then a method called `next` would quietly mean two different things depending on the class, which is exactly the confusion this cleanup is meant to remove.

I considered switching these two classes to the shared consuming `next`. I don't want to do that blind. The scan flow in `GoodsTest` calls `returnTo(main, scan)` and then asks `main` for the next started screen. The photo tests open the codes and describe screens from a fresh `EnteringGoodsActivity` each time. Whether any of these depends on the record staying in place needs a closer look, and changing the semantics inside a refactor is the wrong moment.

So I'll rename their helper to `peekNext`. The name makes the non-consuming behaviour visible, and I'll update every call site in both files. The body stays exactly as it is. The doc comment in `GoodsTest` still reads correctly.

No new test is needed, because the existing suites are the check. After the move, `StockApp` subclasses, `FairTest`, the purchase tests and the goods tests should all compile and pass unchanged. In particular, screens started with a bare `new Intent()` through `start` must still resolve to the right activity. Other files in the project may also call `PurchaseOrderTest.start` or `FairTest.next` by qualified name, so I should search for those before deleting the old copies.